On the business category screen, tapping Next with no service chosen only shows a "Select at least one service" toast and stays put. Choosing services should be optional here: Next should always move on to the map screen so someone can create the business first.

Right now the tvNext click listener checks tagArrayList.isEmpty(). If it is empty, it shows a short toast and returns. Otherwise it calls CommonClass.intentMethod(activity, Maps_2Activity.class) with no "checkerActivity" extra, which means Maps_2Activity creates a new business. That early return is the only thing blocking someone who has picked nothing. I could keep the check and turn it into a warning with a "continue anyway" option. But the goal is for Next to simply proceed, so I'll drop the check and have the click always navigate. Once it's gone, nothing else in this class uses Toast, so its import goes too.

The edge case I care about is the empty selection reaching later screens. The intent carries no extras, so the chosen services probably travel some other way. I still need to check that Maps_2Activity and the business-creation request accept an empty service list without failing or sending bad data. A test should confirm two things. With an empty tagArrayList, tapping tvNext opens Maps_2Activity and shows no toast. With services chosen, navigation works exactly as it does today.